The editor test spells out by hand every step from the home screen to the photo picker: launching home, opening the frame library, waiting, tapping the first frame, then waiting again for the picker. Other tests need the same path, so it should come from the shared journey helper. The test must still be able to tap the gallery button on that same home screen afterwards to check the saved creation.

Right now the test calls journey.home() and keeps the returned third_JdActivity in a local. It passes that to journey.library(home) and takes the visible grid. It runs the device for 300, clicks item 0, goes to third_PickGalleryImgsActivity and runs for 500. At the end it uses the same local home to click third_third_img_gallery and reach third_MyCreationsActivity. I want to swap that whole opening for one journey.picker(0) call. That helper probably runs the same home, library, click and wait steps internally, and I still need to confirm that. The catch is that the test then no longer holds the home activity it needs at the end.

I could have the helper return both activities, or launch home a second time. Launching again would give a new activity instance, though, not the one the journey actually went through, and returning a pair is awkward in Java. So Journey keeps the home it launched: home() now assigns go(third_JdActivity.class) to a public home field and returns it. The test reads journey.home and drops its third_JdActivity import. The field stays null until home() runs, so it is only valid after navigation. The test should still check the "Saved to" toast, the pixel 0xFFC8E6C9 at (150, 200), and that the creations grid has exactly one item.